The layer table's projection export no longer builds. The coordinate-system parameter object it reads from now uses different accessor names. Ellipsoid, projection, datum transform, horizontal transform and vertical transform are all exposed under new names, and so are their type and file fields. The export needs to go back to compiling and producing the same projection file as before. That means the same rules for when the datum, horizontal and vertical sections are included. Users exporting layers should see no difference in the written output.

In the method that fills `projectionWriter` from `csParameter`, the code sets the name, ellipsoid and projection unconditionally. It writes a datum section only when the datum type is not `DatumTransformType.TYPE_DATUM_NULL`. It writes a horizontal section when the horizontal type is not `TYPE_HORIZONTAL_NULL`, or when a model file is set and the projection type is `<= 0`. It writes a vertical section only when the vertical model file is set under that same `<= 0` test. All of this goes through `getEllipsoid`, `getProjection`, `getDatum`, `getHorizontal` and `getVertical`, plus their `getType`/`getModelFile` members. Those accessors now have new names, which is why this file breaks.

I'm keeping the logic exactly as it is and only renaming. The names map as follows: `getEllipsoidParameter`, `getProjectParameter`, and `getDatumTransformParameter` with `getDatumType`. Horizontal becomes `getHorizontalTransformParameter` with `getHorizontalType` and `getGridFile`, and vertical becomes `getVerticalTransformParameter` with `getGeoidFile`. The old projection `getType` becomes `getCoordinateType`. I could add compatibility wrappers on the parameter class, but that would leave two vocabularies in place.

The `<= 0` comparison stays put. It probably needs a look, because `getCoordinateType()` must still return a number for it to compile. Similar renames elsewhere, such as `getCode` becoming `getValue` on the coordinate type, suggest the same sweep. `setEllipsoid`, `setProjection` and the other `projectionWriter` setters must accept the renamed parameter types, so their signatures still need checking. A test should export with a null datum and a null horizontal transform, then with each one set. It should also cover grid and geoid files under non-positive and positive coordinate types, and confirm that the written sections match the old rules.